The search screen's results observer does not build against the real AndroidX, Kotlin and coroutines libraries. It implements a lifecycle interface and calls collection and coroutine helpers by names that are unclear and are not their public API. Because of that, search results never reach the list. The observer should use the public Observer contract and the standard library calls. Its behaviour should stay as it is: each result is wrapped, an empty result shows a loading item, paging loads in the activity's lifecycle scope, and the refresh spinner stops.

Right now SearchResultsObserver implements `androidx.lifecycle.y` and overrides `d(Object)`. It sizes its list with `kotlin.collections.h.o0` and copies it with `l.D0`. It starts the loader through `kotlinx.coroutines.f.a(androidx.appcompat.a.n(searchActivity), null, 0, new PagingDataLoader(searchActivity, items, null), 3)`. None of these names match a published API. LiveData calls `onChanged`, so the observer cannot even be registered. I will map each one to its public counterpart: `Observer.onChanged`, `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, `CollectionsKt.toMutableList`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(searchActivity)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The detail and download observers need the same rename to `onChanged`.

For the launch block I pass a Java lambda that builds `PagingDataLoader(searchActivity, items)` and calls `load(continuation)`. I do not hand in a pre-built continuation object with a trailing null, because the lambda is easier to read. It also doesn't depend on how the loader is laid out internally. That means PagingDataLoader probably needs a two-argument constructor and a suspend-style `load` method. I still need to check this, or add it.

The logic itself stays the same. Every item is wrapped in `ListItem.ResourceItem`. The code casts to `ArrayList`, which relies on `toMutableList` returning an ArrayList; I should confirm that. An empty result gets a single `LoadingItem`, so the loader never receives an empty list. `swipeRefresh.setRefreshing(false)` still runs on every delivery. A test should check four things: a non-empty list reaches the loader as ResourceItems in the same order, an empty list reaches it as exactly one LoadingItem, refreshing is cleared in both cases, and the observer gets called when attached to LiveData.